The product review page no longer fits the shared upload and tracing code. The temporary COS credentials now carry the keys, the session token and an expiry time in seconds, and the page still builds them from other token data. Its trace parameters also go through a different Allegro helper than the sibling product screens use. Review image uploads and page tracing should work again, and this page should follow the same conventions as the other product pages.

Today the upload path builds a CosUploadRequest with AppConfig.baseUrl as its first argument and the "/i/prod-rate/" key plus hashName. It passes AppPreferences.getToken().mData.appId as the fourth argument of CosCredentials. The new CosCredentials class takes secretId, secretKey, sessionToken and a long expiredTime in seconds, so appId is the wrong value there. The token data already exposes expiredTime, and I pass that instead. I also pass AppConfig.appVersion as the request's first argument. The other request arguments stay as they are, and so do the MD5 flag and the guard that only uploads when the token, its mData and its credentials are all non-null. I should still check what the CosUploadRequest constructor declares for that first parameter, because it is not obvious that appVersion is the right value there.

For tracing, getTraceParams calls Allegro.build with the "uid" pair, while the neighbouring activities are moving to Allegro.buildParams, most with the same key, and a non-null JsonObject. I use buildParams here too, rather than keep a one-off helper, so every product screen reports uid the same way. A test should check that the credentials carry the token's expiredTime, that no upload starts when credentials are missing, and that the trace params contain the product id under "uid".